On devices running Android 5.1 (API 22) through Android 9 (API 28), the app still asks for read and write external storage permissions. The app should stop requesting storage access on those versions too, so users are not asked for it needlessly.

Right now requestPermissions filters the incoming list so that Permission.ReadExternalStorage and Permission.WriteExternalStorage survive only when Build.VERSION.SDK_INT is below VERSION_CODES.Q. Everything else passes through untouched before being mapped to names. So any device between API 22 and 28 still gets the storage entries in the array that goes on to be requested.

The least invasive fix is to lower the cutoff in that same filter to VERSION_CODES.LOLLIPOP_MR1, so storage permissions are kept only on API 21 and lower. I'll also update the comment, since it currently ties the rule to scoped storage at API 29. Non-storage permissions must behave exactly as before. I should check whether callers assume storage was granted on 22–28, because they probably read or write shared files there. A test should pin down that storage entries are dropped at API 22 and 28, kept at 21, and that other permissions are never filtered.